The dialog-callback interfaces use inconsistent method names: this dialog overrides `onAction`, and the I-am-off approval dialog overrides `getSelectedData`. Every selection callback should answer to one name, `onSelect`, so that list dialogs and two-button dialogs read alike and implementers stop guessing.

In `ShiftApprovalsDetailsDialog`, both the approval-reason list and the rejection-reason list pass an anonymous `DialogCallBackClickListener` that overrides `onAction(dialogInterface, position)`. That handler dismisses the dialog and then puts the chosen reason id into the JSON. The interface now declares `onSelect(DialogInterface, int)` instead. Kotlin requires `override` to match a declared member, so these two overrides stop compiling until they are renamed. I only change the name. The parameters, the dismiss call and the JSON handling stay as they are, so the behavior does not change.

I choose `onSelect` over keeping `onAction` or `getSelectedData` because the sibling listeners now use it too: `RemarkDialogCallBackClickListener`, `DialogCallBackClickStringListener`, and callers such as `ListDialogAdapter` and `TaskCheckInDialogue`. Other implementers across the project probably still use the old names, so a project-wide compile is the real check. A test should confirm that tapping a reason still sends the right id for that position.